Decoded pictures sometimes draw with the wrong paint. After the stroke paint is reset for a new shape, it keeps whatever colour the previous shape left on it instead of starting from opaque black. A solid colour given after a gradient still draws the gradient. Gradients also need room to carry their own transform, separate from the shape's. Shapes should render with exactly the paint their parameters describe.

The stroke reset in the decoder already restores the join, miter, width, xfermode and shader, but never the colour. A stroke that follows an earlier coloured one inherits that colour. I'll set it to opaque black alongside the other defaults, matching how fills start. In the colour parameter handler, `paint.setColor(0xff000000 | argb)` leaves any shader attached, and Android draws with the shader over the colour. So a gradient assigned earlier keeps winning. I'll clear the shader before setting the colour. That way the last paint parameter decides, which is the intended order.

For gradients I'm adding a local `Matrix` variable, kept apart from the transform parameter's matrix so the two are not mixed. After the `LinearGradient` or `RadialGradient` is built, I apply it with `setLocalMatrix` when it is non-null. For now nothing in the attribute loop assigns it, so it stays null and behaviour is unchanged. Wiring the gradient's matrix attribute into it still needs doing. The null guard is on `matrix`, not `shader`, which is null when the command is neither gradient type. Tests should pin down two things: a stroke after a coloured stroke draws black, and a colour after a gradient leaves the paint with no shader.